When the list of items passed to `rememberPagerState` changes, the pager keeps mapping pages against the old list. After switching to a new list, the pager should settle on the right page for the new items and react to later flow updates against them.

Right now `rememberPagerState` takes its coroutine scope from a plain `rememberCoroutineScope()`. That scope lives for the whole composition and never changes. The state remembered below it is keyed on `state` and `coroutineScope`, and probably on more, so whatever page/flow mapping runs in that scope probably keeps using the first `items`. With a new list, a flow value like "x" maps to nothing, or to the wrong index.

I want each distinct items list to get its own scope. Wrapping the scope in `key(items)` does that: a new list leaves the old group, so a fresh scope is made that the remembers downstream re-key on, and then the old scope and its collectors are cancelled. I prefer this to cancelling jobs by hand, because composition handles the lifecycle. The test should start on "b" in a,b,c, switch to b,x, and expect page 0. Then setting "x" on the flow should settle on page 1 with the flow still holding "x".